When a URL is generated from a Properties set of query parameters, the keys and values go into the query string raw. A value such as "Sales & Costs = 2024" breaks the query apart. Parameters should come out properly URL-encoded so that generated links carry values intact.

Today the loop in ConfigurationService walks the keys of the parameters Properties. For each one it appends key, "=", and parameters.getProperty(next) straight into the StringBuilder, joining pairs with "&". Any reserved character in a key or value becomes part of the query syntax. An "&" starts a new pair, an "=" splits a value, and spaces stay unescaped. I'll encode both key and value with URLEncoder.encode using "UTF-8". That matches what form-style query strings expect: spaces become "+", "&" becomes %26, "=" becomes %3D. The separators I add myself stay literal.

The String-charset overload throws the checked UnsupportedEncodingException. UTF-8 is always available, so I'll rethrow it as IllegalStateException and not push a checked exception onto callers. The string-based generateUrl overload, which takes a ready-made query, is probably meant to stay untouched, so caller-built queries aren't double-encoded. The test should pin down that "Sales & Costs = 2024" under "title" yields title=Sales+%26+Costs+%3D+2024.